JsonSettings configures its JSON builder through a JsonBuilder in package p10 with opaque methods f and g. Nobody can tell which settings are being applied. It should use the real kotlinx.serialization JsonBuilder, with named settings: omit explicit nulls and ignore unknown keys.

JsonSettings is a Lambda implementing Function1. Its configure method takes a JsonBuilder from p10, checks that the receiver is non-null, then calls f(false) and g(true). Those names say nothing. The helper object n_2 in p10 now wraps builder lambdas in a receiver lambda for kotlinx.serialization's Json(from, builderAction) and passes the real kotlinx.serialization.json.JsonBuilder. That means the argument's type has to change too. I'm mapping f(false) to setExplicitNulls(false) and g(true) to setIgnoreUnknownKeys(true). The same boolean values carry over, so the behaviour should stay as it was. I could keep a p10 wrapper class with better method names instead, but that only adds a layer over the library's own setters.

Other things still need a look. The invoke bridge below configure probably casts its argument to JsonBuilder, so that import has to line up as well. Any other callers that rely on p10.JsonBuilder will need the same switch. A test should build a Json with this lambda and confirm two things: deserializing input with an unknown key doesn't fail, and serializing a null property drops the key entirely.